The live TV and 24/7 channel screens can't work from the app's own database yet. It only keeps saved playlists, their account details and scheduled recordings. There is nowhere to keep a playlist's channels, their programme guide, recently played channels or the list of external player apps. A playlist also can't record a parent profile or a channel to open on. The channel lists need all of this to show channels in number order, mark favourites and catch-up, list recents newest first, and show guide entries for a time window. It should persist across app restarts.

The helper currently creates three tables in onCreate: connections, xstream_user_info and recordings. It reads connections into ConnectionInfoModel and manages recordings. The channel adapters, ClassicChannelAdapter and ClassicChannelAdapter2, work on LiveChannelModel. That model now carries a number, stream id and type, icon, guide id, TS and m3u8 links, user agent, and favourite, archive and parental-control flags. None of that has a home in the schema, and the adapters have nothing to query. So the need is storage plus a small read and write API shaped around what the adapters ask for.

I will store live and 24/7 channels in one channels table, split by a stream_type text of "live" or "24_7". Two separate tables would duplicate every column and every query. Reading rows will go through one shared cursor mapper. It builds a LiveChannelModel247 when the requested type is "24_7" and a plain LiveChannelModel otherwise, so the 24/7 screen gets its own model type. Ordering is by num, since that is what the channel number on screen means.

For recents I will keep a separate table of connection, stream id, stream type and a timestamp. Copying channel rows into it would go stale. Reading recents joins back to channels on all three keys, so a recent entry whose channel is no longer in the table simply drops out. Adding a recent first deletes any existing entry for the same channel, so a channel appears once and moves to the top. Ties on added_at fall back to id descending, which keeps the order stable when two plays land in the same millisecond.

The guide goes in an epg table keyed by epg_channel_id, with start and end times and a title. getEpgList takes from and to, where -1 means no bound. A programme counts as overlapping the window when its end_time is after from and its start_time is before to, so shows already running at the window's start are included. Results are ordered by start_time. Favourite and archive updates share a private updater keyed by connection and stream id. They take a name argument, probably for the callers' convenience, but the name is not needed to find the row.

Connections gain parent_profile_id and default_channel columns. The parent id is read back into the model. setDefaultChannel writes the chosen stream id. isRecording answers from the recordings table by connection and channel name. getXstreamUserInfo returns the newest row for a connection, or null when there is none. getExternalPlayers lists player apps in insertion order. All of these schema changes sit in onCreate, so I still need to look at the database version and onUpgrade. Existing installs must pick up the new tables and connection columns.

Tests should seed connections and channels directly through the database. They should check that each screen shows only its own stream type, in num order. Recents should come back newest first, with a replayed channel listed once. Guide queries should respect both bounds, including a programme straddling from. Toggling a favourite or archive flag should persist. The account-details lookup should return null for an unknown connection.